On entering a new raid room, the room's markers are wrong. Boulders, ground objects and floor effects that spawn while the room loads get dropped. The trackers are only emptied on the first tick after the loaded map regions change, and by then the new room's objects and NPCs have already been recorded, so they are wiped too. The trackers should be emptied when the room starts loading. Everything the new room spawns should then survive and be drawn, and nothing from the previous room should remain.

Today RaidTask's run compares client.getMapRegions() against the last regions it saw. When they differ it clears NpcTracker, resets GraphicsObjectCache and refreshes EntitySource. Because run only happens on a tick, the clear comes after the client has loaded the scene. The spawn events for the new room's NPCs, ground objects and graphics objects fire during loading, before that first tick, so the reset throws them away. A region comparison also can't tell when loading starts, and on the first tick it fires against a null lastRegions unless the client's regions are null too. OverlaysTest currently has to tick once just to absorb that spurious clear.

I'll subscribe to GameStateChanged and reset when the state becomes LOADING. That event comes before the scene's spawns, so they land in empty trackers. The task needs register = true on its descriptor so it gets put on the event bus, probably the framework's way of enabling @Subscribe. Client and lastRegions are no longer needed. run stays and returns false, so the task still never takes the turn. A LOADING within the same room, such as a reload, clears as well, which seems right since the scene respawns its entities. The test should post LOADING and assert all three trackers are empty. It should then spawn objects and an NPC before the first tick, tick, and check that they are tracked and rendered while the old positions draw nothing. The warm-up tick in OverlaysTest goes away.